The media pager fragment that shows a list of images, PDFs and other content in fullscreen reads as a wall of cryptic one- and two-letter names. Its lifecycle hooks, argument access, pager adapter, page-change listener and indicator wiring do not line up with the AndroidX and ViewPager APIs we build against. Nobody can tell which callback is which, and the overrides are unlikely to work correctly with the real libraries. The fragment should use the standard, documented names throughout and keep its current behaviour, so the class reads clearly, builds cleanly and is safe to maintain.

Right now the fragment overrides `B0` and `F0` where onCreate and onCreateView belong. It reaches the host through `z()`, its arguments through `E()`, its context through `G()`, resources through `U()` and a fragment manager through `F()`. It stores its arguments with `G1`. The pager field is typed as `b` from `e.u.a`. The adapter extends `r`, takes an `l_2`, and overrides `c()` and `o(int)`. The view model comes from `androidx.lifecycle.f0.a(z()).a(...)`. None of this says what it is, and these names probably do not match the published APIs, so the overrides would not resolve to the real callbacks.

The plan is to map each member to its documented counterpart by signature and usage, and change nothing else. `B0(Bundle)` with a super call is onCreate. `F0(inflater, container, state)` returning a View is onCreateView. `G1(Bundle)` in newInstance is setArguments. `z()` is getActivity, which is cast to MediaFullscreenActivity. `E()` is getArguments. `G()` and `U()` are getContext and getResources. `binding.T()` is getRoot. `F()` becomes getChildFragmentManager, because the pages are nested. The viewer fragment already treats getParentFragment as a MediaPagerFragment, so the child manager is consistent with that. The view model is built with a ViewModelProvider on the activity, so it stays activity-scoped and shared with the host.

The page-change listener needs care. `a(int, float, int)` clearly becomes onPageScrolled. For `b(int)` and `c(int)` the parameter names decide it: `state` means onPageScrollStateChanged and `position` means onPageSelected, which is where the content lookup lives. Registration goes through addOnPageChangeListener. The indicator's `c(viewPager)` becomes attachToPager. The adapter becomes a FragmentStatePagerAdapter with getCount and getItem. I keep `super(fm, 1)` as it is so the adapter's behaviour mode does not shift. I could add thin wrapper methods under readable names and leave the old members alone, but that keeps the broken overrides in place and doubles the surface, so I'm not doing that.

Behaviour has to stay identical. The adapter still keeps the list it reads at setup, so a later list set in the view model does not reach it. The argument position is still applied only while the view model holds -1. The cast still throws ClassCastException for a foreign host. The indicator is still attached only when there is more than one item, and hidden otherwise. onCreate still does nothing when getActivity() returns null, and skips the argument block when getArguments() returns null. `viewType` is still read and not used, and I leave that alone.

The same translation has to land in the sibling classes. MediaViewerFragment needs setArguments and getParentFragment plus the Glide builder calls. PdfFragment needs its lifecycle methods and the PDF listener interfaces. UserEditFragment needs getString and getActivity. BaseFragment and anything else that overrides these hooks still needs a look, so the whole module agrees on one vocabulary.

Tests should pin down several things. newInstance should round-trip its bundle through getArguments. onCreate should load "mediaList" into the view model and apply "position" only when the stored position is -1. The indicator should be visible and the current item set for more than one item, and gone for a single item. The adapter count should match the list size. Selecting a page should run through onPageSelected and look up the matching content.